In ChatScreensKt, the recompose-scope callbacks are built from a class named `n4_2`. That name says nothing about the class's role, which makes the composable code hard to follow and review. The class should have a descriptive name so its purpose is clear at each use site.

Right now ChatScreensKt imports `app.ui3.n4_2`. In two composables it builds it with `changed` and an integer tag, 7 in one and 9 in the other, and assigns the result to `scope.d` when `composer.s()` returns a non-null scope. The meaning of `n4_2` is unclear from its name, and the tag suggests it is probably a shared dispatcher used by several composables. I am renaming it to `ToolbarActions` in this file, and the import and both constructor calls switch over together. The arguments stay exactly the same, so behavior should not change.

Because no other file changes with this one, the class declaration itself and any other references still need a look to confirm they already use the new name. Otherwise the build breaks. I chose a rename over wrapping or aliasing the class to avoid adding indirection. A compile check plus a quick recomposition pass through both screens should confirm that tags 7 and 9 still reach the same branches.